A script text is not reliably tied to the element it labels. Its script and its label link are lost when a construction is saved and reloaded. Any text reacts to a click. The goal is that only texts registered as labels run their script when clicked, and that the script and the label link survive a save and reload and a delete followed by a restore.

Right now the dispatcher has no record of which text labels which element. `removeElement` only removes the element from `construction`. `PGElement.getHook` always returns null, so a text that comes back after a deletion has nothing to re-attach. Saving writes nothing about the script or the label. I will give the dispatcher a `labels` table that maps each text to the element it labels. `CindyScriptText` can then check that table in `handleClick` and look it up when writing `setLabelFor`.

Registration takes two steps: `setLabelText` names the element, then `registerElement` records the text. `setLabelFor` uses this same pair. `registerElement` also stores a `Hook` on the text that captures the labelled element. This matters because `removeElement` drops the text from `labels`, so the hook is what keeps the link across a restore. One edge case is that `Hashtable` rejects a null value, so callers have to name an element before registering. The parser also needs to accept element arguments as `StringPGPair`. A test should save a text and check for the `setScript` and `setLabelFor` lines. It should then reload, confirm that a second save is identical, and confirm that a click runs the script.